The names in the weekly summary screens are misleading. The payment-list lambda calls its wallet-name lookup `itemContent`. The summary composables sit in a holder named after a setup page. The weekly header calls a payment count `days`. Readers misread what these values are. Rename everything to say what it actually is, with no change in behaviour.

PaymentItemsContent takes a list of payments and a Function1 it calls `itemContent`. For each PaymentEntity it calls that function with `walletId`, casts the result to String and passes it to `PaymentItem` as the wallet's name. So the field is really a wallet-name lookup. I'll rename the field, the constructor parameter, the comments and the KDoc reference to `walletName`. The call target also moves from `SetupPageKt` to `WeekScreens`, because the summary composables now live in a class named for what they render.

This is a pure rename, so the unchecked cast, the iteration order and the `0` flags stay as they are. Every other caller of `SetupPageKt` must switch in the same pass: SummaryCardContent (whose target also becomes `WeekScreen`), ForwardingComposable's import and `lastPaymentCard` call, DailySummaryContent's `dayNames` and `paymentCountLabel`, WeeklyTotalContent's `paymentCountLabel`, and PaymentRowContent's `DayRow`. WeeklyTotalContent's `days` becomes `paymentCount`, while its argument order stays swapped relative to the field order. Related renames probably need checking too, such as the all-payments list classes and the day comparator. The tests should pin down that each payment row still shows the name returned for its walletId.